This analytics class no longer builds against the rest of the project. The engine class and the shared library helpers it uses have been renamed, so its calls for reading saved records, getting the current time, encoding the anonymous ID and checking the device name all point at names that no longer exist. Other classes also expect two more entry points on it, one for mapping a level code and one for reporting a removal, and those do not exist either. I want the class to compile and keep its current timing, daily-counter and persistence behaviour, so the rest of the port can build.

Today AnalyticsTracker leans on a handful of library calls. It loads its two records, "TC_GLOT_LEADERBOARD" and "TC_GLOT", through GLLib.loadRecord. It gets timestamps from GLLib.getCurrentTime for the leaderboard defaults, both elapsed timer pairs, isNewDay and resetDailyCounters. It encodes the anonymous ID with GLLib.base64Encode. Before saving daily counters in addDailyScore and addDailyBonus, it checks Engine.isDeviceExcluded(Engine.deviceName). The library now exposes these as readRecord, getTimeMillis and encodeData, and the engine class has isDeviceNameEmpty. So every one of these call sites is broken. Nothing in the logic itself is wrong.

The fix is to point each call at its current name and leave the surrounding logic alone. I could add compatibility aliases in GLLib and Engine under the old names instead. But that keeps two names for one operation, and other classes, such as SocialManager moving from Game to Engine, are already switching to the new names. So it is better to update the callers. The work is mechanical: the record keys, the 32-byte leaderboard layout with four longs at offsets 0, 8, 16 and 24, the one-day offset of 24 * 60 * 60 * 1000L, and the 86400000L comparison in isNewDay all stay exactly as they are.

A straight rename is only correct if each new helper means what the old one did, so I need to check a few things. readRecord must still return null when a record is missing, or the branch that seeds the leaderboard times one day back and saves them at once will never run. getTimeMillis must be wall-clock milliseconds. These values are persisted and later compared against a fixed one-day span, so a monotonic or tick-based clock would corrupt saved data. encodeData must produce the same encoding that base64Encode did. Its output goes into SharedStore under uuidKey when platform is 2, so any change in format would quietly give existing users a new anonymous ID. The device check is the least clear of these: the old name spoke of exclusion and the new one of an empty name. The new helper is still a placeholder returning false, so I should confirm it keeps the old guard before relying on it. Until then, addDailyScore and addDailyBonus will always save.

Other classes also call two methods on this class that do not exist yet: mapLevelCode(int type, int level) and reportRemoval(int type). Their real behaviour belongs to a later piece of work. For now I will add them as empty static methods marked TODO(Part 6). That matches how the Engine skeleton marks its own unwritten bodies, and it lets callers compile without me inventing reporting logic I cannot yet verify.

Outside this file, GLLib has to actually provide readRecord, getTimeMillis and encodeData, and Engine has to provide isDeviceNameEmpty and deviceName. The Engine skeleton already declares the last two. Any other caller of the old names across the project probably needs the same treatment, and I still need to look for those.

Tests should pin down the behaviour that the rename could quietly change. With no leaderboard record, all four times should land about a day before now, and a 32-byte record should be written so that a second load reads back the same values. isNewDay should return false just under 86400000 ms after resetDailyCounters and true at exactly that difference. After markElapsedStart followed by markElapsedEnd, elapsedStartTime should hold a small non-negative duration, and stopElapsedTimer should set the paused flag. addDailyScore and addDailyBonus should ignore values of zero or less. Encoding a known anonymous ID should give the same string that the previous encoder produced.